Saving the chart cache for a sensor can destroy the cache that is already on disk: the file is emptied before the new records are built, so any failure during saving leaves an empty or partial file and the history is lost. A failed save should leave the previous cache file untouched.

Today saveCache opens a FileOutputStream on getCacheFile(deviceSn) before it serialises anything. The records for every entry of sthChartData's data map are written through a DataOutputStream into a ByteArrayOutputStream and then copied to the file with one writeTo. Opening the stream truncates the file right away. So an exception while building the buffer, or a failed writeTo, is only logged by the catch block, and the cache is left empty or cut short. Buffering in memory already keeps the loop away from the disk, so the only real fix is to stop opening the real file early.

My plan is to build the buffer first, write it to a sibling path made of the cache path plus ".tmp", close that stream, and then rename the temp file over the real one. I set writeSuc from the result of renameTo so a failed rename counts as a failure. renameTo replaces an existing target on the Unix-like file systems I expect here, but it returns false on some platforms, and that case should leave the old file in place. If an error happens after the temp file exists, a stale ".tmp" may be left behind. The next save simply overwrites it. Closing fileOutputStream early probably means the finally block closes it a second time, which is harmless. A test should force an exception partway through serialisation and check that the earlier cache bytes are unchanged. A second test should check that a normal save fully replaces the contents.